The TV tab's channel list is driven by a list-actions object, but it needs the reorderable lazy-list state so channels can be reordered there. Have the tab's action holder carry and hand on the reorderable list state instead of list actions.

TvTabActions is a callable holder that keeps several captured values in generic fields. In case 3 it casts context to ChannelsSuccess2, currentMediaItem and currentChannel to MutableState, pickerContext to LiveTvViewModel, and viewModel to app.lists.ListActions. Its constructor takes a ListActions for that slot. The caller now wants to pass the reorderable list state from sh.calvin.reorderable, so the ListActions-typed constructor parameter would reject it at compile time. I'll retype the constructor parameter and the cast in that branch to ReorderableLazyListState and swap the import. Keeping the field named viewModel avoids touching the other branches, even though the name no longer fits.

Whatever consumes listActions inside branch 3 probably calls ListActions methods, so that code and every construction site need checking against the new type. Other branches that read viewModel must not expect ListActions either. A test should build the tab with a reorderable state and invoke the action without a ClassCastException.